RandomUtil is hard to read in places. The bounded random helper passes its value through throwaway locals with unclear names and mixed indentation. The private segment-overlap helper names its start parameters fromout1 and fromout2, which say nothing about their meaning. I want this code tidied so it reads clearly, while every method keeps exactly the same results.

The bounded random method takes random.nextInt() into an int i. It widens that to an unsigned long i2 with a 0xFFFFFFFFL mask, multiplies by n, keeps the high 32 bits in routput, and returns it. The indentation of those lines also differs from the code around them. I'll compute the masked value into one long called bits and return the shifted product directly. The arithmetic has to stay the same: mask first so negative ints become unsigned, multiply in long, then shift right by 32. That way 0x80000000 times 10 still gives 5, and n = 0 still gives 0. A test can check those two values against a stubbed Random.

In rangesOverlap, fromout1 and fromout2 are the start points of the two segments, so I'll rename them to start1 and start2 and update the javadoc to match. The comparison logic stays exactly as it is. Edges that only touch still count as overlapping, for example start 0 with length 10 against start 10 with length 5. len2 is only used in the else branch, and that stays the same. The method is private, so no callers outside need to change. This fits the parameter-naming cleanup done in the other file.